The Need Help screen no longer builds against the reworked help data layer. The view model now exposes its data source as a service with different method names and a different response type, the shared resource wrapper takes a different argument list, and the loading flag has a new name. The fragment still uses the old names, so it fails to compile, and users cannot reach the help page or cancel an item from it. The screen should behave as before: show a loader while loading, reuse a cached result when the view is recreated, and let users open the cancel widget.

Right now the fragment gets its view model factory from `NeedHelpProvider.Singletons.viewModelFactory` and reads `NeedHelpResponse` from the resource. Before subscribing, it posts a LOADING `Resource` built with four arguments, then calls `repository.fetchNeedHelpData()`. For the cancel flow it sets `model.loading` to true and calls `repository.fetchCancelItemData(url)`. The view model now holds a `NeedHelpService` with only `fetchComplaintForm()` and `fetchOrders(url)`, and its live data carries `Resource<HelpResponse>`. Its own code builds `Resource` with three arguments, status, data and message. It also clears `loadingSource` in `onCancelItemDataLoaded` and `onCancelItemDataFailed`. So every one of these call sites in the fragment points at something that has changed.

I want to keep the fragment's logic exactly as it is and only move it onto the new names. It is tempting to switch to the four-argument `NetworkResource`, which has the same `isLoading`/`isSuccessWithData` shape. But the view model's live data is typed on `Resource`, so the fragment should keep posting a `Resource`, now with three arguments. The factory should come from the provider's `NeedHelpSingletons.repositoryLazy.value`. The name is unclear for something returned as a `ViewModelProvider.Factory`, so I'll check that it really yields the factory and not a bare repository.

The existing behavior I have to preserve is this. LOADING is still posted before subscribing, so the loader appears at once. The `needHelpData` check still comes first, so a recreated view reuses the cached result and does not fetch again. In the cancel path, `loadingSource` goes true before the request. The view model's loaded and failed handlers set it back to false, so the loader cannot stay on after either outcome. The `.map { response -> response.data }` step stays in place before `onCancelItemDataLoaded`.

Other callers of the old provider, response and repository names probably need the same renames, and I still need to check for them. A test should check four things: the first emission is a LOADING resource followed by SUCCESS with a `HelpResponse`, a second view creation with cached data triggers no second `fetchComplaintForm`, `fetchOrders` receives the cancel-widget URL, and `loadingSource` ends false on both success and error.